The passphrase entry fields use helper classes whose names and packages no longer describe what they do. The setter for the passphrase and confirmation values has a vague name. The trailing content for the passphrase field comes from a general-purpose class in the `common` package, even though that content belongs with the app's own screen code. This makes the fields hard to follow and keeps a dependency on a grab-bag class. The helpers should be renamed and moved so they match their role. The fields must behave exactly as they do now.

Today `PassphraseFieldsLambda` builds its change handlers inside remembered composer groups. Each handler is a `ValueChangeLambda` that pairs a state holder with an integer selector. Indices 0 and 2 go with `passphraseState`, and 1 and 3 go with `confirmState`. Each instance is created only when `rememberedValue()` returns the empty key and is then stored with `updateRememberedValue`. The passphrase field's trailing slot is built through `H0.h_2.c(-213513691, ...)` around a `StateContentLambda(this.passphraseState, 16)` imported from `common`. The name `ValueChangeLambda` says nothing about what it really does, which is writing the typed text into a state. The trailing-content class sits in a shared bucket that dispatches on an index, even though this content belongs with the app screen code.

I want to swap in a plainly named setter class, `StateSetter`. It keeps the same (state, index) constructor, so every call site changes only by name. The trailing content will come from `TailscaleScreenLambda` in `app.evronex`, still built as (passphraseState, 16). I am keeping the index-dispatch shape rather than splitting each case into its own class. Splitting would touch far more code. It would also change the number and type of remembered objects, and this is meant to be a rename with no behavior change. The remember groups, their keys (172235937, 172270142, -449791985, -449776334), and every argument to `J2_2.a` other than the trailing-content lambda stay as they are.

The risky part is the integer selectors. `StateSetter` must route 0 through 3 to the same behavior `ValueChangeLambda` did. `TailscaleScreenLambda` must treat 16 the way `StateContentLambda` did, which is probably the visibility toggle or icon tied to `passphraseState`. If either class numbers its cases differently, the field will quietly run the wrong branch. I still need to check both switch bodies case by case. The class definitions themselves also change, and any other callers of the old names have to be updated. Whatever else in `common.StateContentLambda` is still used elsewhere needs checking before I drop or move it.

A test should type into both fields in each of the two layouts. It should confirm that `passphraseState` and `confirmState` each get their own text and never the other's. It should also confirm that the `tooShort` error still shows, and that the passphrase field's trailing content still renders and acts on `passphraseState` as before. Recomposing the screen should reuse the remembered handlers rather than create new ones.